The app has no Earn tab: the bottom bar offers only Home and Settings, so users cannot reach the earning screen or the slot machine game. The earning screen should be a tab between Home and Settings, and opening it should log the usual "home_view" event with content type "earn".

Today BaseFragment keeps the EarningFragment import commented out under a JOIN marker. To pick the analytics label it compares javaClass.simpleName to the string "EarningFragment". That worked while the earning package was left out of the build. Now MainActivity puts EarningFragment in its tabs list, so the class has to compile and be reachable. I can turn the import back on and use a plain type check, as is already done for HomeFragment. A name string check is weaker: it fails quietly if the class is renamed, and it could match an unrelated class with the same simple name. The SpeedFragment and ToolboxFragment branches still use name strings and commented imports. I leave them alone because those screens are probably still not wired in.

Other pieces ship alongside: the Earn tab itself, a slot machine launcher, and a "go_slot_machine" fragment event that MainActivity handles. A test should show that opening the Earn tab logs "home_view" with content_type "earn". The Home tab should still log "home".